The frame array that the attack, buff and attack-end tasks load into the character view is named as if it held enemy images, but it holds our own character's animation frames. The misleading name makes these tasks easy to misread and to break. It should be renamed to say what it holds, with no change in behaviour.

In this task, both switch branches load index 3 of main's enemyImages into animatedImageView. Slot 0 checks currentHp > 0, and every other slot checks enemyHp > 0. The same array also feeds that view at indices 0, 2 and 4 in other tasks. ApopisBuffStartTask fills it with the ch349 frames, and its comment describes index 0 as idle, 2 and 3 as attack poses, and 7 to 9 as death. So the array is the set of frames for the character shown in animatedImageView, not an enemy's. The mob's frames probably live in a separate array that animatedBuff uses.

I'm making this a pure rename rather than changing what gets loaded. The indices, the hp guards and the slot switch all stay as they are. The field declaration and every reader and writer need the new name, including the assignments in the buff start task and the other tasks that touch the array. The compiler will catch any I miss. A test should confirm that each slot still shows frame 3 on attack while the relevant hp is positive.